When fetching received messages, whether through the suspend call or the Rx call, the sort field, sort order and pinned filter that callers pass in are silently ignored. The server always applies its own defaults, so users cannot sort their inbox or show only pinned messages. Both variants should honour these parameters.

MessagesApiDelegate implements MessagesRestApi by delegating to a lazily created messagesApi. Both getReceivedMessages and getReceivedMessagesRx accept sortBy, sortOrder and isPinned, but forward only limit, offset and status. The comments say outright that the other three are left to the API's defaults. Any caller that asks for a particular order or for pinned messages only gets the default result, with no error to show the request was ignored.

The fix is to pass all six arguments straight through in both variants and update the two comments to match. The inner messagesApi is typed as MessagesRestApi, the same interface whose overrides already declare these parameters, so the calls should compile without touching anything else. Null values probably still mean "use the server default", as long as the Retrofit query annotations on the interface leave null parameters out of the request, which needs a check. A test should confirm that non-null sortBy, sortOrder and isPinned reach the underlying API for both the suspend and Rx paths, and that null values still produce the default request.